StateListDrawableUtils.mergeStates reads each pair's drawable and state set through accessors named a() and b(). Callers now pass pairs whose accessors are getFirst() and getSecond(), as produced by the Kotlin StateListDrawable.mergeStates extension, so the Java helper no longer matches the pair type it receives. mergeStates should work with these pairs and keep the same merge behaviour: the last duplicate state wins, and replaced states keep their place.

Today mergeStates hashes each incoming state set with Arrays.hashCode. If an old state already has that hash, the entry in oldStates is replaced in its original position. After that it builds the merged StateListDrawable. The new states go in first, then the old ones, each added with addState(stateSet, drawable). Every read of the pair goes through a() and b(). The pair type reaching this code exposes getFirst() and getSecond() instead, which is the form Kotlin's Pair takes from Java. So the fix is to switch those accessors wherever pair, newPair and oldPair are unpacked.

I am deliberately not touching the raw LinkedHashMap, the casts or the hash-keyed lookup. Keying on the hash can in principle merge two distinct state sets that collide, but that behaviour predates this work and is not what I am fixing. Other Java callers that still build pairs with a()/b() probably need a look too. A test should merge a drawable with a repeated state set and with a brand-new state set, and check three things: the last pair wins, the replaced old state keeps its position, and new states come before old ones.